Two display bugs need regression coverage in the chat fault tests. First, in search results (friends and groups), a name with a character that has to be escaped for highlighting, such as "&" or "<", can come out garbled when the search keyword matches a letter inside that escape. "Tina & Al" searched for "a", or "al<b" searched for "l", must read exactly as typed. Second, renaming a group to something containing "%" must still give a conversation title made of the new name followed by its "(" suffix. Both cases should be pinned by tests.

The existing rename test sets the group name to a plain "新名字" and only checks that the conversation title starts with it. That cannot catch a title built by feeding the name into a format pattern, where a "%" in the name would break or throw. So I change the new name to "新名字100%" and require the title to start with "新名字100%(". The trailing "(" matters. It proves the name is shown literally and that the rest of the title, probably a member count in brackets, is still there. Checking only the prefix would pass even if formatting broke after the name.

For search highlighting, the adapters probably escape the name into markup and then wrap keyword matches in a highlight. If the match runs over the escaped text, a keyword like "a" lands inside "&amp;" and "l" inside "&lt;". The entity is then split and the reader sees fragments instead of "&" or "<". I pick inputs that hit exactly that. "Tina & Al" with "a" matches both real letters and the one inside the ampersand's escape. "al<b" with "l" matches the real "l" and the one inside the less-than escape. It also contains "<b", which would look like a tag if it were left unescaped. Whether the adapters already handle this, or how they should, still needs a look in the adapter code. The test states only the visible outcome.

The test builds a FriendModel and a GroupModel directly and puts each in a RecyclerView with a LinearLayoutManager. It reuses the existing lay helper and binds the first child with CardItemBinding2, the same way the neighbouring test reads rows. It checks subtitleText through getText().toString(). That drops any spans, so the assertion is about the readable characters and not about how the highlight is styled. It does not assert that the highlight exists. That is deliberate, so the test stays about readability. To swap from FriendSearchAdapter to GroupSearchAdapter I reset the adapter on the same list and lay it out again.

The only other edits in this file are imports for GroupModel, FriendSearchAdapter and GroupSearchAdapter. The test names the issue it covers in its doc comment, like the other fault tests here do. Both assertions use exact equality, so any leftover entity text, a missing character, or a stray tag fragment fails the test.